BaseActivity configures its custom action bar by passing the raw number 0x10 to setDisplayOptions. In one place a comment explains it, in the other there is none. The magic number should be replaced by something readable, so the intent is obvious and no explanatory comment is needed.

BaseActivity calls actionBar.setDisplayOptions(0x10) in two places. One is inside setActionBarTitle, which carries a comment saying 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM. The other is in the setup path after getActionBar(), which has no comment at all. Both calls then inflate R.layout.action_bar_custom with setCustomView. They need the custom-view bit for that layout to show. A reader of the second call has nothing telling them what 0x10 means.

The cleanest fix is to use the framework constant ActionBar.DISPLAY_SHOW_CUSTOM directly. That makes the comment redundant, so I drop it. I am not adding a local constant, because the platform already names this value. Behaviour stays the same, since the value passed is identical. It still replaces all display options rather than OR-ing them in, exactly as before. The class extends Activity and calls getActionBar(), so this is probably android.app.ActionBar; I should check whether its import already exists. Sibling files are getting the same treatment for other literals, such as SDK levels, preference modes and dialog themes. There is no new logic to test, and a build plus a quick look at the action bar is enough.